If the send-mail dialog is closed after the user confirms sending, but before the server answers, the mail still goes out. The screen that opened the dialog is never told, though, and no toast appears. Every sent mail should be announced and acknowledged, however quickly the dialog is dismissed.

In SendMailDialog, tapping send opens a confirmation AlertDialog, and its positive button starts the request. The result then reaches the caller's listener, which the test records as the point value (15 after the first send), and a toast is shown. If the user taps cancel in the gap before the reply, the request probably still completes on the server. But the reply handling seems to depend on the dialog still being added or on a lifecycle-bound subscription, so the listener call and the toast are dropped. The caller then shows a stale point balance for a mail that really was sent.

I'd rather not block cancel while a send is pending, because that traps the user. Instead, the success path should stop relying on the fragment's view or its attachment. It should take its context and listener before dismissal, or use the application context for the toast. I still need to check whether the subscription is disposed on destroy.

The test should do a second send, confirm it, and cancel at once. It should then pin down that events becomes [15, 5] and that exactly one more toast is shown.